The API call classes, VerifySessionCall among them, declare their fetched responses with an unclear type, c0_2, imported from zt. That makes the network layer hard to read and to maintain. Every call should be typed against Retrofit's standard Response type, so that the contract with ApiDataSource is clear.

VerifySessionCall overrides fetchResponse to return c0_2<IdentityResponse>. The response comes from usersRepository.remoteApi.updateProfile, which sends a form map keyed by request field names such as hardware_id. The zt.c0_2 name says nothing about what it is. Other call sites read fields like response.a.i, where response.code() is meant. So I am replacing the import with retrofit2.Response and declaring the return as Response<IdentityResponse>. The body of the call stays the same.

This only compiles if the change is project-wide. ApiDataSource's abstract fetchResponse and onEmptyBody signatures have to switch too. The Retrofit interface methods, updateProfile included, must declare Response as their return type. Every other subclass and anonymous object needs the same edit, and so does any remaining .a.i access. I still need to check that nothing else imports zt. A test should pin down that a successful updateProfile response still maps through toOutcome to the same Outcome, and that a non-2xx code still takes the error path.